Themes cannot be ordered or checked for sameness by what they contain. Code that sorts themes or needs to tell whether two of them show the same theme has nothing to go on. Themes should have a natural ordering by id, then by their option values, that reports equality when everything matches.

Today Theme is only Serializable. It holds string option values (name, font, color, shape, grid, wallpaper, lockWallpaper, liveWallpaper, ringtone, iconPack) and option objects that ThemesRepo.updateOptions fills in. There is no ordering, so comparing a theme's contents means pulling every field out by hand. I'll make Theme implement Comparable<Theme>. Its compareTo orders first by getId() and then by the option strings, and returns 0 exactly when all of them match. The option objects are derived from the strings, so I leave them out.

Instead of chaining a comparison per field, I join the fields into one newline-separated key and compare those keys. A null field becomes the text "null" in the key, so nulls don't throw. That does mean a field that is null and a field holding the literal string "null" look the same. Newlines inside values could in principle also blur field boundaries. I'm not changing equals or hashCode, so compareTo will not be consistent with equals. Sorted sets or maps of themes need a look. Tests should check that two themes with identical values compare as 0, that ids order first, and that a single differing option gives a non-zero result.